The status views behind the Gloading wrapper pick their UI by comparing the status against bare integers 1 to 5. The same numbers appear in GloadingStatusView, the list and coordinator list status views, and the TRS adapter. Only the comments tell a reader what each number means. Nothing ties them to the library's own status definitions, so a typo or a renumbering would fail silently. The status checks should refer to Gloading's named statuses so each branch is self-describing and stays in step with the library. Behaviour must not change.

Right now GloadingStatusView.setStatus switches on raw values. 1 is loading, which hides the image and retry and shows the shimmer. 2 is success, which hides the panel. 3 is load failed, 5 is empty data and 4 is network error, each setting an icon, a string and the click listener. After the switch, `status == 3` with a non-empty errorInfo replaces the text with "加载出错:" plus the message. The only link between these numbers and Gloading's status codes is the trailing comments. The out-of-order 5 and 4 cases show how easy it is to misread them.

I'll replace each literal with the matching Gloading constant: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA and STATUS_NETWORK_ERROR. I'll do the same in the error-text condition. Defining private constants in each view would just duplicate the mapping four times, and an enum would mean changing the Adapter contract. Referring to the library's static finals keeps one source of truth. The case labels still need to be compile-time constants, and I'm assuming Gloading declares these as static final ints, which I should confirm.

The same literals appear in GloadingListStatusView, GloadingCoordinatorListStatusView and TRSGloadingAdapter's failure check before setErrorInfo, so I'll convert those in the same pass. I'll also grep for any other bare status comparisons. The case bodies and the error-text fallback stay as they are. A test should check that each constant still reaches the same branch: the shimmer for loading, a hidden panel for success, and the "加载出错:" prefix only for a failure with a non-empty message. It should also assert that each constant equals the integer it replaces, which guards against any mismatch.